SwingWorker starts its background thread inside its own constructor. A subclass's construct() can therefore run before the subclass constructor has finished, and it may see unset fields. Callers need the work to begin only once the worker is fully built.

Right now the SwingWorker constructor creates the doConstruct runnable and the doFinished runnable. It then builds the Thread and calls thread.start() straight away. The existing comment admits the problem: construct may run before a subclass constructor has finished. Java runs the superclass constructor first, so any field a subclass assigns in its own constructor can still be null or zero when construct() reads it on the worker thread. I want to split this in two. The constructor only creates the thread. A public start() method, called once the subclass object is complete, actually launches it. I'll also update the constructor's doc comment.

This changes the contract. Every existing caller that builds a SwingWorker subclass now has to call start(), or the work silently never runs. I still need to find every construction site and add that call. Calling start() twice would throw from Thread.start, which I think is acceptable. A test should check that construct() sees fields the subclass constructor set, and that finished() still runs on the event dispatch thread after start().